When a sound fails to prepare, because its path is bad or its data source throws, the MediaPlayer created for it is never freed and lingers as a native resource. Also, releasing all players stops as soon as one player refuses to stop because it is in the wrong state, so the rest are never released. Failed sounds should free their players, and a full release should always complete.

In the prepare path, a new MediaPlayer comes from getNewMediaPlayer, then gets setDataSource and prepareAsync. It is only put into mMediaPlayerMap when neither call throws. If either throws, the catch logs the error, but the player is a local inside the else branch. Nothing holds it any more and nothing calls release, so its native resources leak for every failed sound. I move the declaration above the try as a nullable local, and in the catch I release it when it is non-null. It is null when the soundID already existed or when getNewMediaPlayer itself threw, and that guard covers both. A failed sound still is not stored, so a retry with the same ID builds a fresh player.

In releaseMediaPlayers, mp.stop() throws IllegalStateException when the player has not finished preparing, which can easily happen after prepareAsync, or when it is in an error state. That exception escapes the loop. The current player and every later one are then never released, and the clear that follows the loop is skipped. I catch IllegalStateException only around stop, log it, and still call release, because release is valid in any state. Tests should check that a throwing setDataSource leads to release and leaves no map entry. They should also check that one player throwing on stop still lets every player be released and the map be cleared.